Many view lookups in HomeHotTagFragment and the sibling home, task, backpack and live-list screens still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly with no change in behaviour.

Right now onFindView in HomeHotTagFragment casts each lookup by hand: cb_content to ConvenientBanner and rv_tags to InterceptHorizontalRecyclerView. The TagHolder constructor does the same when it casts itemView.findViewById results to TextView and ImageView. I expect the generic findViewById on View, and the one these base classes reach, to infer the target type from the field it is assigned to. If so, the casts are redundant. Dropping them leaves the views that are found unchanged, and a wrong id or type still fails at runtime just as it does now.

I still need to check two things. The findViewById that BaseFragment exposes should return a generic type, probably bounded on View. The compile SDK should be high enough for View's generic form. I'm not replacing this with view binding, because that is a bigger change than the lint cleanup needs. The same mechanical edit goes into HomeHotActivity, HomeHotFragment, MyRenwuActivity, BeibaoActivity and ShowLiveHolder. A clean build plus a quick smoke test of these screens is enough to confirm it.